Views and activities in the library look up layouts, view ids, strings and colours through separate holder classes such as Layouts, Ids and Strings, rather than the generated R class. This keeps resource lookups out of step with the generated resources and makes the code harder to follow. Every resource reference, including the one in the pro lesson header view, should go through com.elvetra.libs.R.

ProHeaderView inflates its layout with Layouts.layout_pro_header. It finds the description text, image and sound button through Ids.txt_pro_des, Ids.img_pro and Ids.img_pro_sound. hideDescription hides Ids.ln_img. These holder classes sit beside the generated R class, so any resource can be named two ways. The other classes in the library are moving to R.layout, R.id, R.string and R.color in the same sweep. I want this view to match them so that the holder classes can probably be dropped once nothing imports them. Whether anything else still imports them needs a look across the project.

The edit here is mechanical. I replace the two imports with com.elvetra.libs.R and map each Layouts.x to R.layout.x and each Ids.x to R.id.x with the same names. The names have to exist as real resources, or the build fails. That compile-time check is the benefit over holder constants, which could drift away from the resources. The image-path logic, the early return when the asset cannot be opened, and the sound listener stay as they are. A test should inflate the view with a lesson and check three things: the description text is set, the sound button exists, and hideDescription hides both the text and the ln_img container.